The 64 MB response size cap is written out by hand in three places in the catalogue code: the live-stream download, the fallback download that switches to per-category fetching when a response is "too large", and the local file reader. The client code keeps its own private copy of the same limit. These copies can drift apart, so the catalogue and the HTTP client could disagree on what counts as too big. I want one shared limit everywhere. A few small spots with needless temporary variables should be tidied at the same time.

Today Catalog calls XtreamClient.fetchToFile twice for get_live_streams and calls XtreamClient.readUtf8 in read(File), each time with a literal 64 * 1024 * 1024. XtreamClient already declares MAX_BYTES with that same value, but it is private, so Catalog cannot use it. The simplest fix is to make MAX_BYTES package-visible and pass it at all three Catalog call sites. I prefer that to adding a second constant in Catalog, because then there would still be two sources of truth. The fallback path matters most here. It catches a failure whose message contains "too large" and switches to per-category downloads, so the cap passed to fetchToFile decides when that fallback starts. The value stays 64 MB, so behaviour should not change.

While I'm in the file, Catalog.clear keeps a local that is used only once, so I pass dir(c) directly. Similar one-use locals go in PlayerActivity's ChanAdapt, in the Rows logo layout params, and in the Session digest bytes. None of these change any values. A test could check that a response just over MAX_BYTES still triggers the per-category fallback, and that read() accepts a file at the limit.